The sheet view-model helpers and the places that build lazy delegates depend on a separate `lazy.LazyValue` type instead of Kotlin's standard `Lazy`. This forces callers into an extra abstraction and gets in the way of using stdlib lazy values directly. Switch them to the standard type.

Right now `SheetViewModelFactoryProvider` takes its owner's lazy value as a `LazyValue<*>` imported from `lazy.LazyValue`. Its `invoke` casts that value to a `ViewModelStoreOwner`. The same applies to `SheetViewModelStoreProvider` and `SheetCreationExtrasProvider`. On the producing side, `BalloonProvider` and `ProductImageViewHolder` build their delegates through `kotlin.A.b`, and what they expose is also `LazyValue`. Because producers and consumers share that type, I can't switch one side on its own. All of them have to move to `kotlin.Lazy` together, and the Java producers have to call `LazyKt.lazy` to get one.

In this file the change is only the constructor's parameter type and dropping the import. The cast and its ClassCastException behaviour stay the same, because the value is still read through `.value`. Any other code that still constructs these providers with a `LazyValue` needs a look. A test should check two things: a `Lazy` that wraps a `BaseSheetFragment` owner gives back the fragment's default factory, and a non-owner value still throws ClassCastException.